Sign-in and registration on the login screen have three problems. Sign-up calls are awaited on the main thread, so the screen freezes while the server answers. A password containing characters such as "&" may not reach the backend intact. When the system recreates the login screen, it may fail or show its content twice. Registration should run in the background and store exactly the typed password. A failed login request should show "Password o Correo Incorrectos" rather than break. A recreated login screen should show one form, and sign-in from it should still work.

Today the sign-in tests run everything synchronously. The registration test registers "Luis" with the password "secreta" and reads the backend user right after. It passes because the app blocks on each AsyncTask with get(), as the LoginApp registration path does with its chain of mail check, insert and user lookup. The wrong-password test covers only a missing and a bad password. It never covers the case where the login endpoint itself fails. No test builds the login screen the way the system rebuilds it.

I am moving the sign-up chains off the main thread, so the tests have to prove the work is really deferred. With queueBackgroundWork() before register, the backend must have no user for that mail until runQueued(). I am also changing the password to "sol&luna". A raw "&" would split a hand-built query string, so the stored pass must equal the typed one. In LoginApp I plan to build the request URL with Uri so values are encoded. Where the sign-in request code lives still needs a look.

For a failed request, I point SessionService.HTTP_GET_USERLOGIN at a missing endpoint, sign in with the correct password, and restore the URL in a finally block so other tests are not affected. The expected toast is the same "Password o Correo Incorrectos". No local user may be stored afterwards. That makes a server error behave like bad credentials instead of crashing or half-logging-in.

For recreation, LoginApp only had a constructor taking from, so the system could not rebuild it. I am adding an empty constructor and keeping FROM in the arguments, which onCreateView reads. The host activity probably adds the fragment again on every onCreate, which would stack a second form after recreate. The new test builds Authentication with FROM=SPLASH, calls recreate(), and asserts that android.R.id.content has exactly one child. It then signs in and follows to ViewPagerContent, which proves the rebuilt fragment still knows where to send the user.